When editing student scores, clearing a changed score to blank and tapping save still lets the save go ahead. The screen scrolls to the empty field and shows a red hint, but the scores gathered before it, or none, are sent anyway. A blank changed score should stop the save entirely, so that partial or unintended results are not submitted.

Right now getAlterStuResult walks mStuList and collects altered rows into a list. When it meets an altered row with a blank score, it scrolls mScrollView to that row and calls mStuAdapter.isShowRedHint(). Then it returns the list built so far. Its comment admits that an empty list can mean either "nothing changed" or "a blank was found", so the caller can't tell the two apart. The caller goes straight on to setTranscriptId, setCourseId and setStudentScoreList with whatever came back. The rows collected before the blank one therefore still get sent.

I'll have the blank case return null and keep the empty list meaning "nothing changed". The caller then returns early on null, so the scroll and red hint stay on screen and no request is built. Returning null is a smaller change than adding a separate validation pass or a result wrapper. It also keeps the scroll-to-error behaviour where it already lives. I'll update the comment to document the null case. A test should check that a blank changed score sends nothing. It should also check that an unchanged sheet still behaves as before, which I should confirm elsewhere in the save path.